DXEntryActivity's response handler tells login and share callbacks apart by the bare integers 1 and 2. A reader cannot see which number means which callback, and nothing ties them to the SDK's own definitions. It should match on the SDK's named command types so that each callback is clear.

Today onResp switches on resp.getType() and treats case 1 as the login/authorization callback and case 2 as the share callback. Only the Chinese comments say what they mean. If the SDK ever renumbered its command types, this code would quietly send responses to the wrong branch. The SDK's openapi package probably exposes these types as constants in DXConstants. I want to import that class and use COMMAND_LOGIN and COMMAND_SHARE as the case labels.

Before relying on them, I need to confirm that those constants hold 1 and 2 and are compile-time constants, or the switch won't compile. The branch bodies and their JSON payloads stay as they are. This is a readability fix with no intended change in behaviour. The same cleanup fits the other entry activity and the SDK-version checks nearby. A test should check that a login response and a share response still reach their own branches.